PddSourceHolder no longer matches the shared holder and utility APIs. ListItem now lives in a different package, the base holder's hook is named bind, and the date helper has a new name. The source item needs to be aligned with the other list holders so the module compiles again and the source row still binds its data.

PddSourceHolder extends BaseViewHolder and overrides bindData(ListItem, int, FooterAdapter). It imports ListItem from item and trims pubtime to its date part with DensityUtils.formatDate. The other holders (BookHolder, ProductCoverHolder, ProductTypeHolder, JournalPurchaseHolder) are moving to a bind override, to model.ListItem and to DensityUtils.convertDate. Unless this holder follows, the @Override on bindData fails to compile, or the method stops being called, and the old import and helper no longer resolve. Probably the cleanest fix is to rename and re-point the existing code rather than add an adapter or keep a deprecated alias. The siblings all take the straight rename route, and an alias would keep two method names alive in the holder hierarchy.

Behaviour should not change. The same "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" conversion stays, and the catch still falls back to the raw pubtime when parsing throws. Other subclasses and callers of bindData, if any remain, still need a look. A test should check that a well-formed pubtime comes out as a bare date, that a malformed one passes through unchanged, and that the adapter actually invokes bind.